Several plugin actions misbehave at the edges. copyFiles writes to a fixed sdcard path that does not exist on most devices, and it reports success even when nothing was copied. launchApp fails without an error for an installed app that has no launcher, and the web store fallback does not open. ChildBrowser "close" with no browser open gives no answer. A page timeout can start counting from an earlier redirect. SMS accepts numbers with a leading plus. The shared plugin tests should pin down the intended behaviour: clear errors, the app's real cache folder, and a timeout counted from the current load.

The shared test base, PluginJobs, still holds the fixed path "/storage/sdcard0/Android/data/uk.co.ee.myee/cache" as CACHE_FOLDER, matching the constant AppUtilsPlugin uses for copyFiles. Both plugin variants now resolve the destination from cordova.getActivity().getExternalCacheDir(). They return false when that folder is missing, when the destination leaves it, or when a file fails, and the action then answers "Error in copying files". So the tests have to find the copy where the plugin puts it. I am dropping CACHE_FOLDER and building paths from activity.getExternalCacheDir(). PluginTest uses the constant in copiesNothingOutsideTheCacheFolder, so it changes as well. Its expectation moves from OK to ERROR, because an escaping destination is now reported instead of skipped quietly. Other subclasses may use the constant too, and I still need to check them.

For copyFiles, I want one failing case that is not the escape check. A plain file named "taken" in the cache folder, with "/taken" as the target, makes the target folder impossible to create. That copy should fail, and the caller should get "Error in copying files". This covers the "a file fails" branch of copyDirectory.

launchApp has two new paths. getLaunchIntentForPackage returns null for an installed package with no launcher activity. The plugin now throws ActivityNotFoundException in that case, and the action catches it next to JSONException, so the test installs a package without a launcher and expects "Error in launching App". To do that, I split the PackageInfo setup out of installOtherApp into an install helper that takes a package name. The second path is the store fallback. When nothing handles market: links, the plugin opens the web store page through the activity instead of the application context. With checkActivities turned on and only a browser resolving the http store page for com.example.absent, the call should succeed and the started intent should carry that page URL.

For ChildBrowser, closeActionClosesTheDialogWithACloseEvent first sends "close" with no dialog showing. It expects an answer whose JSON has type 0, rather than no callback at all. The timeout test checks that a redirect which has finished does not leave a stale timer running. It fires onPageStarted for the page, then for a moved URL, then onPageFinished for the moved URL. After a 3 s sleep it records the time and starts a new load. The browser hand-off must still come, but not sooner than 15000 ms after that last load started. A timer kept from the first onPageStarted would fire about 3 s early and fail the new assertion. I still need to check how the plugin tracks this; probably it resets on each start.

For SMS, I add an sms(number, body) overload, and the one-argument form delegates to it. The refusal test now also sends to "+447700900123" with permission granted and expects ERROR; I rename it to match. The permission flow test covers the same number arriving before permission is granted. Permission is denied, the request goes out, the grant is answered, and the result must still be ERROR. So the number check has to apply after the grant too, not only on the direct path. Whether the plugin checks at both points needs a look in the SMS plugin.

Other files move together with this. ContactsPlugin now answers a missing argument with JSON_EXCEPTION, and an empty grantResults with the permission-denied error. These tests do not cover that, so it may need its own cases.